The network and event-reporting code in the map fragment is hard to read because its local names say the wrong thing. The `doInBackground` varargs are called `vehicleNumber` even though they carry the event type, status and kilometre reading too. Several locals end in underscores (`response_`, `vehicleNumber_`, `diffTime_`). The `Param1` property is held in `motionPower`, a timer is called `timer21`, and one parameter is spelled `vehicleNUmber`. Please give these clear, consistent names so the code can be maintained safely. Runtime behaviour, the SOAP request contents and the log output must stay exactly as they are.

The AsyncTasks in this fragment (the track-event updater, `ValidateSecurityId`, `UpdateTrafficStatus`) all declare `doInBackground(String... vehicleNumber)`. The track-event updater and `UpdateTrafficStatus` then pull a vehicle number, an event type, and a status or a captured KMS value out of that one array. So `vehicleNumber[1]` is an event type, and `vehicleNumber[2]` is either a traffic status or a kilometre reading, depending on the task. Because the array took the obvious name, the actual vehicle number had to become `vehicleNumber_`. The SOAP helpers follow the same pattern: `response_` for the `SoapPrimitive` and `diffTime_` for a plain current timestamp. The `PropertyInfo` for "Param1" is called `motionPower`, which has nothing to do with what it carries. Every sound-playing block uses `timer21`, and `ROUTE_ID` is a local written like a constant. None of this is wrong at runtime, but it misleads anyone reading the code.

I'll rename the varargs to `params` in each `doInBackground`. That frees `vehicleNumber` for the real value, and the underscore locals go away. The other renames follow from that: `routeId` for the route, `currentTime` for the formatted date, `soapResponse` for the SOAP result, `param1PI` for the Param1 property, and `soundTimer` for the timers that stop the media player after 5000 ms. The `...PI` suffix matches names already used nearby, such as `sessionIDPI` and `keyPI`, so I'm extending an existing convention rather than inventing one. I considered pulling the repeated MediaPlayer-plus-Timer block into a helper, but that changes structure, not just naming, so I'm leaving it for another time.

The one place that needs care is `validateSecurityID`. Its parameter is `vehicleNUmber`, and it also declares a `PropertyInfo vehicleNumber`. If I fix the parameter spelling without touching the local, the local would redeclare the parameter's name and the method would not compile. So the property has to become `vehicleNumberPI` at the same time, and the value passed to `tripleDes.encrypt` and to the property's `setValue` has to stay the method parameter. The escort-feedback method has the same shape: parameter `vehicleNumber`, property `vehicleNumber_`. I'll rename that property to `vehicleNumberPI` as well, for consistency.

Some things must not move. The property names sent to the service ("Param1", "timeStamp", "VehNo", "TripID", "SESSION_ID"), the SOAP action strings and the log tags are all string literals, and none of them change. In the track-event task, `eventType` is assigned rather than declared, so it is probably a field that `onPostExecute` reads. It stays a field, assigned from `params[1]`. In `UpdateTrafficStatus` it is a local and stays one. The truck branch still appends `"~" + params[2]` to the route. Reusing `soundTimer` in several sibling blocks is fine, because each declaration lives in its own branch scope and the anonymous `TimerTask` still captures a final local. While I'm here, I'll return the result of `saveEscortFeedBack` directly instead of going through a temporary variable.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so callers of `validateSecurityID` and of the `execute(...)` calls are unaffected. The `@Override` on `doInBackground` still matches `AsyncTask<String, Void, String>`.

For verification, the main check is that the project compiles and that behaviour is unchanged. A test that captures the outgoing `SoapObject` for the track-event and security-validation calls should show the same property names and values as before. In particular, "VehNo" should carry the vehicle number and "Param1" the route or route~KMS string. It should also confirm that the encrypted key is built from the same vehicle number and that the returned response string is unchanged.